The chapter-end text link component still reports its position clicks and exposures, and records source nodes, through the old tracking builder and source-tracker calls. Other reader components now use the renamed tracking API, so this one must be brought in line so that it keeps compiling and keeps reporting the same data.

Right now reportClick builds a positionAction event with position, bookId, bookName, activityId, id, userTacticInfo, title and action, then calls track(). The tap path, clickType 2 only, adds a SourceNode through SourceTracker.addNode. The tracking builder and SourceTracker have moved to a set/apply naming, and sibling components such as ChapterEndBookComp, OperaCouponComp and OperationBookDialog already call setAction, setBookId, setOtypeId, applyTactic, setTitle and SourceTracker.record. So the fix here is a rename, with each field mapped one to one. The position becomes setAction. The id becomes setOtypeId. The tactic info goes through applyTactic. The deep-link action goes through parseUri, which probably fills in the content fields from the URI.

I am keeping the call order, the early return when mData is null, and the rule that exposures never add a source node. A test should check that a tap records exactly one node with origin "ydq" and channelId "zmwzl", that an exposure records none, and that the click event carries the same bookId, title, and otypeId taken from data.id as before.